Loggers across the codebase are declared with the type Log2 from the foundation logging package. The "2" suffix is unclear and reads like a leftover. The plain Log name is wanted everywhere, so logger declarations read consistently and new code follows one convention.

MMSDKHelper holds a private static final logger named "MMSDKHelper". Like many other classes, it declares the logger as Log2 and builds it with LogFactory.createLogger and App.logLevel. The logging type is being renamed from Log2 to Log within com.zenrolio.foundation.util.logging. Every import and declaration that names Log2 then has to switch, or the build breaks. The rename is done at the type itself, not with an alias or a subclass left behind. Keeping both names would leave the old spelling in use indefinitely.

In this file only the import and the field's declared type change. The logger name, the log level and every call site that uses log stay the same. That probably assumes Log exposes the same methods Log2 did, and that LogFactory.createLogger's return type now matches; both still need a look. Many other classes need the same edit, including AdContainer, NetworkStatus, TaskFactory and FeedbackMailer's local logger. A full compile is the real test: any file still naming Log2 should fail, and nothing in logging behaviour should change.